When a LoaderImageView is destroyed, it recycles whatever bitmap it shows. That can be the bitmap the shared cache holds for its resource, so other views showing the same cached image break. It also fails if the drawable is not a BitmapDrawable. Destroying one view should leave shared images intact.

Right now destroy() casts mImage.getDrawable() to BitmapDrawable without checking, then recycles its bitmap. If the view shows a non-bitmap drawable, that cast throws. Worse, the bitmap is often the same object BitmapHelper's shared cache returns for resCache. Recycling it leaves the cache holding a dead bitmap, and any other view drawing it will fail. I'll guard the cast with an instanceof check. Before recycling, I'll compare the bitmap by identity against BitmapHelper.getInstance().getBitmap(resCache) and skip the recycle when they match.

I choose an identity check over dropping the recycle entirely because privately decoded bitmaps should still be freed. Probably getBitmap(resCache) can return null when nothing is cached, and then the comparison simply allows the recycle. The javadoc needs updating to say this. Tests should cover four cases. The cached bitmap is not recycled and is still usable by a second view. An uncached bitmap is recycled. A non-bitmap drawable doesn't crash. A null mImage doesn't crash.